The common library's WeChat sign-in, payment, goods listing and update prompt are not tied to our server. A sign-in code from the WeChat plugin never becomes a stored user with an auth token. A payment is taken at the plugin's word instead of the order state on the server. Goods come back in no useful order. A newer release never leads to an update dialog. We want the server to be the authority for login and payment results. Goods should follow their sort number, with unnumbered ones last. Users should be offered the update when it applies.

Today the WeChat plugin's sign-in callback gives back only success, a code and a message. Nothing turns that code into an account. What I need is a callback adapter for login. It passes plugin failures, and a missing code, straight to the caller with the plugin's message (a cancelled sign-in should surface as such). Otherwise it launches on MainScope, calls MainApi.login with the code and the umeng channel, and stores the returned User through AhzySpHelper.setUser. It also puts user.token into NetConfig.COMMON_HEADERS under the authorization header so later calls are authenticated. Any exception from the request becomes a failed callback carrying its message. Because the work runs on MainScope, the caller's callback lands on the main thread, which suits UI callers.

For payment, I do not trust the plugin's own success flag. The sequence is: make the order through makeOrder, hand it to weChatPay, wait for the plugin to answer, then ask queryOrder and report state.paid together with state.state. I bridge the plugin's callback with suspendCoroutine rather than nesting callbacks, so the flow reads top to bottom and one try/catch covers both requests. If no WeChat plugin is registered, I answer at once with "please register wechat plugin first!!!". The resume assumes the plugin calls back exactly once. A plugin that never calls back would leave the coroutine waiting, which is probably worth a look at the plugin side.

Goods ordering is a comparator on sort that treats a null sort as Int.MAX_VALUE, so unnumbered goods go last. The update prompt uses mUpdateInfo. It returns false when there is no info, when the server's versionCode is not greater than the app's, or when neither tipsStatus nor alwaysShowDialog is set. Otherwise it shows an AlertDialog with the version name and update content. The positive button calls gotoAppStore and the negative button just dismisses. It returns true so callers know a dialog is up. The public entry points still need to call these helpers.

Tests should pin down several things. Login with no plugin and with a cancelled plugin gives the right failure triples. A successful login stores the user and sets the authorization header. The update rule is true only when the server version is newer and tips are on. Payment reports the server's order state rather than the plugin's answer.